The shop edit screen (and the matching add screen) mishandles photo and time input in several ways. If the activity is recreated while the camera is open, the captured photo is lost, because only the crop path survives recreation. The camera permission result goes straight into the camera flow when only the first grant succeeded, so a user who denies storage never sees the permission dialog. Cancelling a crop leaves a stale crop path behind. The time picker is seeded with a three-character hour taken from the "HH:MM" text. All four should behave correctly.

Today EditShopInfoActivity keeps only clipPhotoPath in onSaveInstanceState, and setSavedInfo restores only that field in onCreate, before ButterKnife binds. The camera flow writes to takePhotoPath. If the system recreates the activity while the camera app is in front, that path comes back null, and the camera result has no file to crop. Saving and restoring takePhotoPath next to clipPhotoPath under its own key is the smallest fix. It reuses the same early restore, so the restored value is set before any result handling runs. I also want the comment in onCreate to name both paths.

The permission handler for REQUEST_TAKE_PICTURE tests only grantResults[0]. The camera request covers three permissions. As the comment on the add screen says, toTakePicture checks all of them again and asks again while any one is missing. So a result with camera granted and storage denied calls toTakePicture, which simply fires another request. The user never reaches AppStore.showCameraPermissionDialog. The condition should require a length above 2 and all three entries granted, and send everything else to the dialog. I am not changing the REQUEST_SELECT_PHOTO branch, which still checks only the first entry. Once toTakePicture is called only with all grants in place, it never asks twice.

In the crop result, a successful crop decodes clipPhotoPath into riv. A cancelled crop leaves clipPhotoPath pointing at a file that was never written, and the upload reads that path. Clearing it to null in the non-OK branch means no phantom crop gets uploaded. The image already shown in riv stays as it is, so the shop's existing picture is kept. On the add screen the submit check currently passes when either path is set. It should look only at clipPhotoPath, because that is the path the upload reads. I am making that matching change there.

The time dialog seeding uses substring(0, 3) for the hour on "HH:MM" text, which yields "HH:" including the colon, while minutes use substring(3, 5). The hour should be substring(0, 2). This applies to both tvTimeStart and tvTimeEnd here, and to the start time on the add screen. Empty text still seeds "00", "00".

The add screen also needs the same takePhotoPath save key and a setSavedInfo call in onCreate, so the two activities behave the same way. I should check that its onSaveInstanceState and setSavedInfo actually write and read the new key.

Tests should pin down several things. With only CAMERA granted, choosing the camera option and delivering a result of granted, denied, denied must not issue a new permission request. The last requested permission should be the same object as before, and an alert titled "权限申请" should appear. After a crop is cancelled, the shop image should be unchanged and submit should not upload a crop. On the add screen, a cancelled camera followed by a cancelled crop should still fail with "请选择图片". A recreation test through ActivityController should show that the camera result still finds its file after the activity is rebuilt. A test should also show that the time picker receives a two-digit hour.